The booking summary does not yet show a booking's status on screen. The status is only held in the view model, so a diner cannot see whether the restaurant has confirmed. The full path is also untested: a diner reserves a table from order tracking, fills in a name, and lands on the summary. The summary should show the status row alongside when, party size and diner name, each line visible and stacked in order. A two-word name like "Meera Rao" should come back unchanged. Tests should check what the screen shows, not internal state.

The existing polling test in NitroBookingSummaryActivityTest never looks at the screen. It waits for `viewModel.statusTimeline` to be non-null, checks `statusTimeline.data.title` against "pending", and after the restaurant answers it waits for `repository.getStatusType() == 3` and checks "confirmed". Both checks pass even if nothing is bound to a view. That matches the problem: the summary binding has fields for date-time, party size, diner name, message and address, but no status row. The view model's status timeline has nowhere to appear.

The binding is getting the `item_timeline_layout` include as `statusTimeline`, and `containerLayout` is now exposed. So the test can read `binding.statusTimeline.titleText` and await "pending", then "confirmed", after `poll.run()`. I'm also asserting that `containerLayout` is VISIBLE, because the container is what the screen reveals once the booking loads. I'm keeping the `iconType` checks on the view model (1, then 2), since the icon has no text to read. The fetch-count check that the poll stops once the restaurant answers stays as it is. I'm using `await` from testsupport for these new waits, since the new import points to it. Keeping `waitFor` on internal fields would repeat the blind spot.

The bigger addition is a test that walks the whole flow. It starts from `resolveActionItemByActionData` with an `open_table_reservation` action carrying `OpenTableReservationActionData(resId = "9", resName = "Pasta Place")` on a bare AppCompatActivity host. It takes the intent from `nextStartedActivityForResult` and builds CheckAvailabilityActivity from it. Slots come from the server, so I wait for a "20:00" text to appear before clicking it. A small recursive `View.find(text)` helper walks the view tree by TextView text, so the test clicks what a user would see. The party size should default to "2".

I want the refusal path covered too. With only the phone filled in, clicking Confirm should leave the screen open and show "name and phone are needed" in `messageView`. After setting "Meera Rao" and confirming again, the activity should finish. The summary is then built from the next started intent.

On the summary I check the date-time as "${booking.date}, 20:00", party size "2", diner "Meera Rao" and status "confirmed". The diner-name check is where I expect trouble. `book()` currently passes the whole name string into one argument and null into the next. The booking needs the last word of the name as the diner's last name. So `book()` trims the name and sends `substringBeforeLast(' ')` and `substringAfterLast(' ', "")`. A single-word name then goes whole into the first argument with an empty last name. Longer names keep everything but the last word together. Whether the server joins the two back into "Meera Rao" still needs a look, and the assertion will tell me.

Text alone doesn't prove the rows are visible. So after idling the main looper, I compare window positions with a `top()` helper built on `getLocationInWindow`. Each of date-time, party size, diner name and status title must sit at or below the bottom of the one before it. Each must have positive height and fit within the decor view's height. That catches a row that is bound but collapsed, overlapping, or pushed off-screen.